The shared helpers behind the briefing card container are moving to idiomatic Kotlin: `CardProcessor` exposes the stored height as a property, the fade-in helper and date formatting become extension functions, and `BriefingCache` answers "is it a holiday" through a function call. The none-text pair held in `DatePairBean` may now carry null text. This view still calls the old Java-style forms, so it no longer compiles against them. Its call sites need updating so the card behaves exactly as before, and the rest of the app can share these helpers in one form.

`CardContainerView` currently reaches the shared code in the old Java-style way. It calls `CardProcessor.INSTANCE.setLastHeight(0)` in both `onAttachedToWindow` and `onDetachedFromWindow`. It passes the target view as the first argument to a free `doFadeInAnimation`, for both the title and the loading view. It reads `BriefingCache.isHoliday` as if it were a property. `getNoneText` builds today's date with `dateFormat(System.currentTimeMillis())`. Once those helpers take their Kotlin shapes, each of these call sites breaks. The same reshaping already touches other callers, such as the immersive page's fades and its `finishAndRemoveTaskCatch` calls.

The fix is mechanical, and I want it to change no behaviour. Setting `lastHeight = 0` keeps the reset on both attach and detach, so the comment about zeroing the height still holds. The fades become receiver calls on `containerTitleView` and `aiLoadingView`. They keep the same arguments: the view again as the animation target, 117 and 317, and 0F to 1F. Today's date comes from `System.currentTimeMillis().dateFormat()`. The holiday check becomes `BriefingCache.isHoliday()` in both places that decide the NONE state. That is the text branch in `setContentTxt` and the button-visibility branch that reuses the same rule. The two must stay identical, because the comment says both paths agree.

One change affects types rather than syntax. `DatePairBean.pair` is now `Pair<String?, Boolean>`, so `getNoneText` has to return `Pair<String?, Boolean>?` to match what it reads from `noneDatePair`. I could force a non-null value with `!!` or default it to an empty string. Either would hide the case where no text was stored, so I would rather carry the nullability up. This means every caller of `getNoneText` that uses `first` must handle null. I still need to check each of those callers, and any code that builds a `DatePairBean`, so that no null reaches a text view unchecked.

A test should cover several things. `lastHeight` should read 0 after both attach and detach. In the NONE state on a holiday, or after hours, the card should show the none text and hide `actionButton`. Otherwise the button should be visible. Both paths should make the same decision. A stored none-text pair with null text should not crash the card, and a date match or mismatch should still drive `getNoneText` the same way as before.